Several runnables in the player UI check whether an async reply still belongs to the current item: comment counts, like and favourite state, calibrator and viewer labels, and the crowd subtitle offset note. They also assert that a string is non-null. All of these calls go through an unclear helper, R1.g_2, with one-letter methods a, b, e and h. A reader can't tell which call is an equality test and which is a null check. I want these checks to be readable at a glance, with exactly the same behaviour.

VideoDetailsUpdater has three branches, and each starts with a staleness guard. The first branch compares commentKey to the captured $expectedKey and applies liked, favorited and likeCount only on a match. The second compares lastRemoteKey. The default branch compares lastSubtitleText and then checks whether offset_source equals "crowd". All of these comparisons call R1.g_2.a. The calibrators_label and viewers_label paths also call R1.g_2.b on the optString result before reading length(). The names say nothing. A reader has to know that a is a null-tolerant equality and b is a not-null assertion, so they can't see that the reply is dropped when the key has changed.

The fix is to call the Kotlin runtime's Intrinsics directly. Intrinsics.areEqual handles null on either side and uses equals, which matches how these guards are used. Intrinsics.checkNotNull matches the assertion before length(). A local wrapper with better names would just add another indirection. Objects.equals would also work for the comparisons, but it leaves the b, e and h calls with no consistent counterpart. Intrinsics covers all four: checkNotNullParameter for e and throwUninitializedPropertyAccessException for h. I still need to confirm that g_2.a has the same semantics as areEqual, including a null commentKey against a null key. Otherwise a guard that passes today could start rejecting, or the reverse.

The same helper is used elsewhere, so the rest of the project should change together. VoteStateRevert guards on commentKey. ImportTask compares subtitleMatcher.currentCode. DispatchTask covers the cachedPlaying and cachedState boolean comparisons, the lastStatus dedup, and the videoKey and commentKey count guards. SubtitleActions uses the parameter check and the uninitialized "web" and "browserStylePopup" throws. Each of those files needs the kotlin.jvm.internal.Intrinsics import. Once nothing references R1.g_2 any more, whether to drop it is a separate decision for later.

A test should pin down each guard. A matching key applies the update, a differing key leaves state untouched, and a null key behaves the same as before. For the default branch, the offset note should still be produced when offset_source is "crowd", and the text should still be cleared and hidden for any other source.